The parcelable helpers for CommonHeadViewInfo and its sibling beans write and read their string fields through paperparcel.a.c_2 and a member x, whose names are unclear and say nothing about what they do. These classes should go through PaperParcel's named string adapter. The parcel format must stay byte-for-byte the same so existing parcels still round-trip.

Today PaperParcelCommonHeadViewInfo writes title and then desc with c_2.x.a(value, parcel, flags). readFromParcel reads them back in that same order with c_2.x.a(parcel) and passes both to the CommonHeadViewInfo constructor. The name c_2.x gives no hint that it is a string adapter, and the two overloads of a are told apart only by their arity. I will import paperparcel.internal.StaticAdapters and call STRING_ADAPTER.writeToParcel and readFromParcel. That makes the read and write calls explicit, and it uses the adapter the library names for this purpose rather than a private-looking path. I am keeping the call shape exactly as it is and not switching to parcel.writeString. The adapter probably handles null in its own way, and changing that could alter the wire format.

The order is the real hazard. Title and desc are both strings, so a swap on one side would silently exchange them. I keep the order as it is. The same substitution applies to the sibling PaperParcel classes (FootViewInfo, County, SnackbarInfo, and the others), and any remaining users of c_2 still need a look. A test should round-trip a CommonHeadViewInfo with distinct title and desc values, and one of them null, and check that each field comes back in its place.